The external share screen can end up blank. When the activity opens, it checks the accounts in the background and then shows either the share or the account picker. If the user leaves the activity before that check finishes, the result may arrive after state has been saved, and the screen transaction can fail. If the activity is then recreated, the check never runs again because it only runs on first creation, so the user sees an empty container. The check should finish and show the right screen whenever the activity is visible, including after recreation.

Right now `onCreate` starts the account filtering only when `savedInstanceState` is null. It runs `filterAccountsForValidity` on the io scheduler and passes the result to `showScreenBasedOnShareUrlAndAccounts` on the main thread. The subscription is never kept or disposed, so the callback can fire at any point in the lifecycle, including after `onSaveInstanceState`. A fragment transaction committed then can probably throw or be lost. The only-on-first-creation rule makes this worse. If the activity is destroyed and recreated before the result ever showed a screen, the fragment manager has nothing to restore, and the filtering is skipped. The activity stays empty.

The rule the existing comment wants is really "run until a result has been delivered", not "run on first creation". So I track whether the filtering has delivered, persist that flag in `onSaveInstanceState`, and restore it in `onCreate`. The work moves to `onStart` and is cancelled in `onStop`, so it only delivers while the activity is started. I keep the `Disposable` and clear it on stop, so the next `onStart` can resubscribe when the flag is still false. The null check on the disposable stops a second subscription while one is in flight.

I considered `commitAllowingStateLoss` in the display path, but that hides the loss rather than fixing it, and I'd rather not touch the transaction code. Instead, the success callback checks `supportFragmentManager.isStateSaved` as a guard. If state is already saved, it skips delivery and leaves the flag false, so the work runs again on the next start. On error I set the flag to true so a failure isn't retried on every start. The activity then keeps its current behaviour of reporting through `CrashInfo` and staying empty. Dispose in `onStop` drops results that arrive after stop, and the filtering simply reruns later. That costs a repeated lookup, which I accept. The new key constant goes in the companion object next to `STARTED_IN_APP`.

Tests should cover three cases. First, a normal start shows exactly one screen. Second, if the activity stops before filtering completes and then restarts, the screen appears once. Third, if it is recreated before delivery, the filtering reruns, while recreation after delivery doesn't stack a second fragment. Ideally a test would also check that an error does not retrigger filtering on restart.